The QuavoLor edit screen references data-binding classes that do not match the layouts it inflates. It uses names such as QuavoLorEditFragmentBinding, UserAndRoleItemBinding and ProductWithCompetitorItemBinding from an app.databinding package. The layouts are user_and_role_list_item and product_with_compititor_name_list_item, so these names do not correspond to what is generated for them. The fragment should use the binding classes that actually belong to its layouts so it builds and binds its rows correctly. Several other screens have the same mismatch.

Today the fragment holds its main binding as a QuavoLorEditFragmentBinding. It builds user rows by inflating R.layout.user_and_role_list_item into a UserAndRoleItemBinding, and product rows by inflating R.layout.product_with_compititor_name_list_item into a ProductWithCompetitorItemBinding, all imported from app.databinding. Generated binding class names follow the layout file name, so the row types should be UserAndRoleListItemBinding and ProductWithCompititorNameListItemBinding, keeping the layout's "Compititor" spelling. The row classes go in the databinding package, as other screens already import DmsOrderListItemBinding from it. The fragment's own layout is probably rx_survey_edit_fragment, which would make its binding RxSurveyEditFragmentBinding. I still need to confirm which layout onCreateView inflates before switching the field type.

I would rather point at the generated names than rename layouts or add aliases, because the layouts are shared and other fragments are being corrected the same way. Examples include the additional-discount rows, the payment rows, the doctor visit details and the survey fragments. Only types and imports change. The inflate calls, the null checks, the skipping of products without image text, and the competitor-style rendering stay as they are. Any setter or view-id access on these bindings has to exist on the generated classes, so I'll check the layout variables. A test should compile this screen and inflate one user row and one product row. It should assert that the binding types match and that the rows are added to their containers.